In the DIY screen, tapping a theme's wallpaper card after the theme app has been uninstalled does nothing visible. The error is dropped, so the progress indicator never ends and the user gets no feedback. The tap should end the progress and show a "theme apply failed" toast.

In ComponentAdapter.onError, only mode 18 does anything: it shows a toast while the DiyMenuFragment still has an activity. The default branch, which serves DiySelectFragment's theme wallpaper, just reads DiySelectFragment.homeTag and returns. So when loading the wallpaper from a missing theme package fails, the user sees nothing. Any progress started for the apply is probably left running too. I'll have the default branch post a DiyProgressEvent(false) on the BusProvider bus. I'll also show R.string.theme_apply_failed through ObjectUtils.showToast, using the host activity's application context. The toast should only appear when getHostActivity() is non-null, matching mode 18's guard for a detached fragment. I'll post the progress end unconditionally so the indicator clears either way. This assumes the owner in the default mode is always a DiySelectFragment, which the cast relies on and is worth confirming.

The test opens DiyActivity and loads two wallpaper cards. It scrolls to position 1 and lets things settle. Then it removes the "com.example.theme" package through the shadow package manager and clicks the card's first touchable. It asserts that the latest toast equals theme_apply_failed.